The request layer's names don't match what it fetches. `loadThemes` actually fetches the store's banner carousel. `loadApps` fetches theme lists, and the "getAllTheme", "getHotTheme" and "getSuggestTheme" screens all call it. The lists stored on the manager are called `themes` and `apps`, but they hold the hot-themes list and the all-themes list. This confuses anyone reading or calling the code, and it invites wiring a screen to the wrong request.

I want the public loading and storing methods, and the fields behind them, to say plainly what they handle: banners, theme lists, hot themes and all themes. Behaviour should not change.

Right now `RequestManager.loadThemes` wraps the callback in a `ThemeCallback` typed on `BannerResponse` and calls `startThemeRequest`. Through `BaseRequest` that ends at a banner fetch, and `StoreThemesActivities` uses it with the value "getbanner". `loadApps` takes an `AppCallback` typed on `ThemeResponse`, and the hot, all and suggested theme screens use it. `setThemes` fills a list of `ThemeSettingsBuilder` that `HotThemesFragment` provides. `setApps` fills a list of `DefaultSettingsBuilder` from `AllThemesFragment`. Every name here is one step off from what it does, and the cause is naming, not logic.

I'll rename end to end instead of only adding comments. Old names next to accurate comments would keep misleading every call site. So in this class: `loadThemes` becomes `loadBanners`, `loadApps` becomes `loadThemes`, `themes`/`apps` become `hotThemes`/`allThemes`, and the setters follow. The constructor parameter `ct` becomes `context`.

The base class has to move in step: `startThemeRequest`/`startAppRequest` become `startBannerRequest`/`startThemeRequest`, with matching private helpers. The `StatusApi` methods they call are also being renamed to `fetchBanners`/`fetchThemes`. That interface still needs a look to make sure its endpoint annotations stay the same. I'm deliberately keeping the callback types `ThemeCallback` and `AppCallback` as they are for now. Renaming them reaches every anonymous class in the fragments and activities, and it can come later.

`loadThemes` ends up with a new meaning. Any caller I miss would fail to compile on the callback type, so every call site has to be updated in the same change. That means the fragments, both activities and `RequestManagerTest`.

The null-callback guard stays. The setters still clear and then `addAll` in place, so the shared-list behaviour the fragments rely on doesn't change. The tests should keep pinning that `loadThemes` parses a `ThemeResponse` and that `loadBanners` handles both good and malformed banner bodies.